Walk test methods and their job labels carry journey numbers (j18Claims with "j18-claims", j18NewClaim, and similar in other walk classes). Those numbers add noise and tie names to a numbering scheme. Tests and job labels should be named by what they walk, with no journey prefix.

Each walk test sets a `job` string before it runs: j18Claims sets "j18-claims" and j18NewClaim sets "j18-new-claim". The same pattern holds in the other walk classes (j09Medical, j12IdCards, j30Settings and so on). The journey number sits in both the method name and the label. The doc comments still begin "J18:" and similar. I leave them as they are, since the number there only describes the test and does not name it.

I rename each method to "walk" plus the feature, and drop the prefix from the label, so "claims" and "new-claim". I apply the same rule in every walk class so the names stay consistent. The rest of each body stays unchanged. One thing to check: labels across classes must stay unique if they key output, and generic ones like "upload", "consent" or "access" now lean on that. Anything that looks up the old labels or method names, such as scripts, filters or stored output, still needs a look. Running the renamed tests should show that they pass as before.